Callers of ButtonBlock.setButtonRightState pass bare integers (0, 1, 2), so screens like login, loyalty lookup and checkout payment are hard to read and easy to get wrong. Each call should state the intended button state (enabled, disabled, spinning) by name, with no change in behaviour.

In LoginFragment the login button's right side is set to 0 when the view is set up, to 2 when the user submits valid credentials, and back to 0 after navigating on success. Nothing at the call site says what 0 or 2 mean. Readers have to look inside ButtonBlock or trust comments like "state 2 is set before the request". The same literals are scattered across the loyalty, account deletion, data download and payment fragments, where 1 is also used.

I'll give ButtonBlock named constants (enable, disable, spin) whose values match the current integers. Every caller then uses those names. I'm not switching to an enum. That would change the setter's signature and touch the widget's internals, for a change that only aims at readability. Keeping the int values means behaviour is unchanged. Files that don't import ButtonBlock yet, such as the account fragments, need the import. I still need to check the unshown callers for remaining raw literals. A test should pin that each constant maps to the state it names.